The @e9t environment annotation is still declared in a way that makes Kotlin code read its members as method calls, such as env(), apk(), tag() and nonNull(). Nearly everything around it is Kotlin now, so the annotation should become a native Kotlin declaration whose members read as plain properties. The handler that injects Context, Resources, ProcessType, apk paths and tagged config values must keep working exactly as it does today. That includes the IS_DEBUG_MODE shortcut, onConfig taking precedence over manifest metadata, and nonNull fields keeping their value when nothing is found.

The handler reads the annotation on each static field and branches on its members. Today it calls environment.env() to pick the log tag and to check that the environment is HOST. It calls environment.apk() to decide whether to inject the host apk path, environment.tag() for the config key, and environment.nonNull() to decide whether a null lookup result should be written. The call syntax is there because the annotation's members are exposed as methods. Once the annotation is declared in Kotlin, those members become properties, and every call site has to switch to property access or it will not compile.

I only need to change how the members are accessed, not what the handler does with them. The when on env still sends HOST to Env.context, Env.context.resources or setPathFrom with Env.hostApk, and anything else still reaches warning. The tag block still runs after the type branch, so a tagged field can still be set twice with the tag value winning. IS_DEBUG_MODE still returns early with Env.debugMode. Env.onConfig still takes precedence, with Env.metadata.getString wrapped in a try as the fallback. I could not keep the old call syntax by adding Kotlin getter functions to the annotation, because Kotlin annotation classes only allow val parameters, so property access is the natural form.

Other places that read these members probably need the same switch: other handlers, processors, and any Java code. Java code would now see Kotlin annotation properties, which Java still reads as env(), tag() and so on, so Java call sites probably stay as they are, but I need to check. The defaults also need a look. The tag check relies on an empty string meaning "no tag", and the apk member has to default to false, so the Kotlin declaration must keep those default values. Retention also has to stay at runtime, because the handler reads the annotation by reflection.

A test should check that injection behaves the same after the move. A field with env HOST of type Context gets Env.context. A tagged field with IS_DEBUG_MODE gets Env.debugMode. A tagged field takes the onConfig value over metadata. A nonNull tagged field with no value keeps its original value, while a plain one is set to null.